When Yogrt2Activity can't do what it was opened for, it stays on screen with nothing useful. This happens when the product info for the requested product is missing, and when storage permission is denied for an image share. In both cases the screen should close instead of leaving the user stranded.

Right now, when productInfo comes back null for bundle.productId, the activity logs an error through UetLog and returns, so it stays open and empty. In the REQUEST_PERMISSION_RW result handling, the image is shared only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. If either is denied, the code silently does nothing and the activity lingers. In both cases the screen has nothing to offer afterward.

I'll call finish() in both spots: right after the null-product log, before the return, and in a new else branch on the permission check. I'll update the comment there to say the screen closes. Closing only on denial keeps the granted path unchanged. That path still shares only when the bundle is non-null and bundle.type is 1.

One edge case still needs a look: whether callers expect a result code when the activity finishes this way. Tests should check that the activity finishes when product info is null. They should also check that it finishes when either storage permission is denied, and that it stays open and shares when both are granted.